The contact model has been reshaped and the JSON helper no longer matches it. Parsing a WeChat contact or group still calls accessors for the status, the encrypted chat-room id, the member list and the member count that the model probably no longer has. Building the group JSON for the navigation server reads the member list the same way. The helper should work against the model as it now stands. Contacts should parse with their flags, names and chat-room id, group members should get correct icon URLs, and group export should still list members. Group navigation and the sync flow depend on this data.

Today `parseWeChatContacts` fills a `WeChatContacts` through `setStatues`, `setEncryChatRoomId`, `setMemberList` and `setMemberCount`. Inside the member loop it calls `buildIconUrl` with `getEncryChatRoomId()`. The group export later iterates `getMemberList()`. The model's accessors have probably been renamed or merged along with the rest of the reshaping. That means these calls no longer resolve, or they write to fields that nothing reads any more.

I will move every call in this helper onto the model's current accessors. The other option is to put the old names back on the model as aliases, but that would leave two names for one piece of state and invite drift. The mapping is: "Statues" goes to `setStarFriend`, "EncryChatRoomId" is stored with `setAlias` and read back with `getAlias`, the member list goes through `setMembers`/`getMembers`, and the list size goes to `setSex`. Some of these names do not describe the data they now hold, which is unclear to me. Every other reader of alias, sex and star-friend on a contact still needs a look, so nothing treats a chat-room id as a real alias or a member count as a gender.

Ordering matters. The icon URL reads the chat-room id back from the contact, so the setter must still run before the member loop, and the read must use the same accessor as the write. `memberBean.setChatroomId` takes its value straight from the JSON, so the getter mapping does not affect it. The discarded `HeadImgUpdateFlag` read stays as it is. Duplicate UserNames still overwrite the map entry while both copies stay in the list, so the stored count is the list size and not the map size. The export must read the same list the parser writes, or every group would go out with no members.

A test should parse a group contact JSON that has an EncryChatRoomId and a few members, including one duplicate UserName. It should check three things: each member's head URL is built from that chat-room id, the stored count equals the list length, and the Statues value lands in the star-friend field. A second test should export a group and check that members without a guin are left out while the others appear.